Several classes call the project's own helper classes, such as ExoUtil and Checks, for the SDK level, equality checks and argument checks. ExoPlayer's own Util and Assertions already provide these. We want one consistent set of utilities, with no duplicated helpers to maintain.

In class k, the codec-ranking code gives 1 to names starting with "OMX.google" or "c2.android". It gives -1 to "OMX.MTK.AUDIO.DECODER.RAW" when the SDK level is below 26, and 0 to everything else. The SDK level comes from ExoUtil.sdkInt, imported from app.util. Other classes do the same: l_2 reads ExoUtil.sdkInt, TrackSelectorResult uses ExoUtil.areEqual, and BaseTrackSelection uses Checks.checkArgument. ExoPlayer already ships Util.SDK_INT, Util.areEqual and Assertions.checkArgument, so I point each call at the library and drop the app.util imports.

The comparison here stays "below 26", and the ranking values stay the same. This only holds if ExoUtil.sdkInt and Util.SDK_INT report the same value, which is probably the device's API level in both cases, but I need to confirm that. The remaining files that use ExoUtil or Checks need the same switch before the helpers can go. A test should pin the ranking: 1 for the Google and c2.android names, -1 for the MTK raw decoder only below API 26, and 0 otherwise.